The folder item thumbnail currently reports itself as displayed on every recomposition, so the "view displayed" callback can fire many times for the same item. It should fire only once each time a folder item's thumbnail enters the screen, so any logic relying on it is not triggered repeatedly.

In FolderItemThumbnailView, viewDisplayedCallback() is called directly in the composable body, just before the Image. The existing comment admits the problem: a composable body runs on every recomposition, so onViewDisplayed can fire over and over for the same view. Anything downstream that counts impressions or starts work from this signal would see duplicates. The fix is to move the call out of the body into a side effect.

I'll wrap the call in LaunchedEffect keyed on folderItem and add the LaunchedEffect import. It then runs once when the composable enters the composition. It runs again only if the folderItem key changes. That is the case when a reused slot now shows a different item, and it should count as a new display there. I prefer this to DisposableEffect, which is already imported, because there is nothing to clean up. I'll also rewrite the comment to match. A test should check that forcing recompositions with the same folderItem calls the callback exactly once, and that swapping in a different folderItem calls it again.